Several ad listener classes wrap values read from Slave's provider lists, and in one place an inflated view, in explicit casts that add nothing. The casts add noise and can hide real type mistakes. Drop them so the code reads cleanly, with no change in behaviour.

In NativeSmallListener, the failure path reads Slave.nativeMediumProviders.get(index) and casts the result to AdsProviders before logging it and switching on provider_id. The same cast of a provider-list element appears in NativeGridListener, NextRewardedAdsListener and both banner rectangle listeners. The rectangle listeners also cast bannerRectangleCaching to View before addView, and NativeGridListener casts the result of inflate to LinearLayout before assigning it to a View. The grid and rectangle-cache fixes can only compile if the list elements are already typed as AdsProviders and the cache wrapper already counts as a View. I will confirm that in Slave and BannerRactangleCaching rather than assume it.

Removing the casts is better than leaving them or adding more type checks. It changes no runtime behaviour: the bounds check against size() stays, and an out-of-range position still makes get throw. Where a class no longer names AdsProviders, its import goes too. A successful compile and the existing ad-loading paths behaving as before are the checks that matter.